The dictionary bundle class is called `Bundle`, the same simple name as Android's `android.os.Bundle`. The app's services, providers and tests all reference it, so readers and imports keep running into the clash. It needs an unambiguous name, with every user updated and behaviour left unchanged.

Today the class in `com.evrivo.german_russian.deluxe` that wraps the decoder, sound and morphology is named `Bundle`. `StartThread` builds one and returns it from `getEngineBundle()`. `Launcher` keeps it in a field and hands it out via `getBundle()`. `DictionaryProvider`, `SearchProvider`, `WidgetProvider`, `EvrivoService` and `RemoteEvriVoService` store it in fields, and the Android classes among these also deal with `android.os.Bundle`. A plain rename to `DictionaryBundle` fixes this at the source. Aliasing through fully qualified names at each use site would leave the confusion in place. Only the name changes: the constructor signature and `getDictionaryById` stay as they are.

Beyond the declarations, the rename has to reach imports, the Javadoc in `StartThread` and `Launcher`, and the tests. In `ProvidersTest`, the reflective read of `DictionaryProvider`'s static `dictionaries` field uses a generic type argument, `ReflectionHelpers.<Bundle>getStaticField`, and must become `<DictionaryBundle>`. Reflection goes by the field name, but the type argument is checked at compile time, so a stale one fails to compile. After that, the existing `EngineTest` and `ProvidersTest` cases should pass unchanged.